The file tab tests repeat helper code that other screen tests also need. One helper lays out the home list on a tall screen so every row has a view. The folder-picker step lays out its list differently, with a zero measure. A private walker looks for the dialog's text field the same way the shared text lookup already walks views. These copies should move into the shared test base class, so that every test lays out lists the same way and finds views the same way.

Right now FileTabTest's list() measures the home RecyclerView at exactly 1080 by 4000 and then lays it out, so every row is bound to a view. pickFolder does something similar for the picker's recycler, but it calls measure(0, 0), which is an unspecified spec with size zero, and then lays out at 1080 by 4000. Whether rows exist there depends on how the layout manager handles that spec, so the two lists are set up inconsistently. Separately, type() relies on a private findEditText that is a near copy of the recursive walk behind AppTest.findText, differing only in which view type it matches and in not checking any text.

I'll put both ideas into AppTest. The first is a generic find(root, type, predicate) that returns the first view of a class that passes a test. findText becomes a thin call to it, and type() uses it with an always-true predicate to get the first EditText in the dialog's decor view. The second is laidOut(list), which does the exact 1080 by 4000 measure and layout and returns the list, so both list() and pickFolder can chain through it. I prefer a single predicate-based walker over a separate typed finder per class, so later tests don't add more copies.

The picker now gets an exact measure, so if it behaves differently, a folder row that used to be found by accident or missed would show it. The existing tests that pick a folder and rename through the dialog are what pin this down. Elsewhere, an unused RuntimeEnvironment import in another test can go.